The order detail screen only works if whoever opens it has first posted the order detail or payment bill as sticky events. A caller that simply wants to open the screen for a given order or bill cannot hand the data over directly. Also, when the fare changes and the page fetches the bill again, it keeps showing the old bill instead of the new one. I want to be able to open the screen with the detail or bill passed in the launch, and to see an updated bill whenever one is fetched. Existing callers that post sticky events must keep working.

Right now onCreateExecute reads orderDetailResponse and payInfoResponse only from EventBus sticky events, so the caller and the screen are coupled through global state. I want the intent to be the first source, read with getSerializableExtra under the keys "orderDetailResponse" and "payInfoResponse". The sticky event stays as a fallback so current callers behave as before, and onDestroy still clears it. This means the launch helpers (launchDetail, launchPayDetail) have to put the data into those extras. GetOrderDetailResponse and PaymentInfoResponse also have to be Serializable. I still need to check both of those.

The stale bill comes from onQueryPaymentInfoSuccess. It receives a fresh PaymentInfoResponse, but it reads cancelFee from the stored payInfoResponse and never updates that field. The page is then rebuilt from the old data. The fix is to assign the response to payInfoResponse first. After that, both the CANCEL_PAY_PAGE choice and the rebuilt page use the new bill. The `!!` on cancelFee stays, so a response without cancelFee would still throw.

The page field is currently lateinit. It only gets set once mapLoadSuccessListener builds the first page, and any handler that reads it before then throws. An event such as a price change can arrive before the map loads. I'd rather make page a nullable PageState that starts as null, so those handlers do nothing until the first build. That means every other read of page in the class needs a null check or a safe call. I also need to update the doc comment on mapLoadSuccessListener, which currently says the handlers would throw.

The test should open the screen from an intent carrying a cancelled ride's detail and check that the start address is shown. It should then open it with an unpaid ride's bill and check the amount. Finally it should raise the fare on the server, post OrderDetailPayChangePriceEvent, and wait until the amount shows the new fare. That last step covers the re-fetched bill actually replacing the stored one.